The purchase panel's pending-request dialog has a confirm button that calls the purchase-completed callback, so pressing it marks the full version as bought even though no purchase happened. Only a real store purchase should do that. The dialog's description should also say what it really is.

Right now showLinkInputDialog builds a box whose long click calls onDismiss, shows the code placeholder, and adds a "Button" whose onClick is onActivate and whose enabled state is !busy. The doc comment calls this an activation-code dialog, but onActivate is the purchase-completed callback. ShowPanelLambda hands it ActionDispatcher kind 11, which marks the full version bought. Wiring it to a button lets a tap count as a purchase. Only the store may call it, and this program has no store, so nothing should call it from here.

I'll stop assigning onClick on the confirm button and rewrite the doc comment to say this. I'm leaving the signature alone, onActivate included, so ShowPanelLambda and any other callers probably need no change, though I'll check them. The button still renders and still follows busy, but a tap does nothing. Dismissal by long click stays as it is. A test should check that clicking confirm never calls onActivate, that enabled still follows !busy, and that a long click still calls onDismiss.